Several local variables in the device-info helper have names that say the wrong thing. The Boolean returned when binding to the Google Play service is called `newIntent`, though it is not an intent but a flag for whether the bind succeeded. The `Calendar` used to build the time-based ID is called `sdf`, which suggests a date formatter. An ignored exception is named `localInterruptedException`. These names mislead anyone reading or changing the code. They should say what each value is. Behaviour must stay exactly the same.

In the advertising-ID lookup, the code sets the intent's package to Google Play services and calls `context.bindService(intent, connection, Context.BIND_AUTO_CREATE)`. It stores the result in `newIntent` and throws `IOException("Google Play connection failed")` when that is false. The value is a success flag, not an intent, so `isBound` reads correctly at the check and matches the comment above it, which says false means no binding was made. In `makeUUID`, `sdf` holds `Calendar.getInstance()` and feeds every `get(Calendar.X)` call. The name suggests a `SimpleDateFormat`, so `cal` is clearer. In the connection's `onServiceConnected`, the caught `InterruptedException` is ignored, and a plain `e` is the usual name for that.

I am only renaming locals and leaving all logic alone. Rewriting `makeUUID` with a date formatter, or handling the interrupt differently, would change behaviour, and that is not the goal here. Each rename stays inside one method, so there are no callers to update. I still need to check that every use inside those methods is renamed, for example all seven `cal.get` calls. I also need to check that `cal` and `isBound` do not shadow anything else in scope. The companion device-info object uses the same `newIntent` pattern and a misnamed `dpi` that actually holds inches. Those should get matching names so the two stay consistent. A DAO call elsewhere, `selectByDId`, also probably wants correcting to `selectById` together with its declaration.

Tests should only confirm that nothing changed. `makeUUID` should still return a 26-character string in the order year, month, day, hour, minute, second, millisecond, then nine random digits, each zero-padded as before. A failed bind should still raise the same `IOException` message.